When a colour group light's screen opens, the state it shows from the device query is wrong. The colour temperature comes out wrong for some values, and the parsed state does not stick. The screen should show the group's real on/off state and colour temperature, and the power switch should still turn the group on.

In BLEMeshGroupLight.ProcessQueryState, the layout-specific parser runs first, chosen by interface mode. Only then is super.ProcessQueryState called. The superclass stores the raw state and the plain mesh-light reading of it. So whatever the group parser just set is probably overwritten by the generic interpretation. I want the superclass call first, with the layout parser afterwards, so the group-specific state wins. The code comment says the layout parser already runs before the superclass call. Dropping the superclass call is not an option, because the raw state still needs storing.

Separately, the three parsers that read a big-endian colour temperature add the low byte as a signed Java byte. Any low byte of 0x80 or above sign-extends and subtracts from the result. The low byte has to be masked with 0xff in each of them, including the variant that reads bytes 10 and 11. A value like 4000 (0x0FA0) is a good test because its low byte is above 0x7F. A test in GatewayTest should create a group child and open ActivityBleGroupLight. It should check that the lgt_switch CheckedView starts unchecked and that the stored state's CCT reads exactly 4000. It should then tap the switch and wait for the group to be on.